When a user picks the alarm option in the wallpaper/sound bottom sheet, the sound is applied as a contact ringtone instead of an alarm tone. It should become the alarm sound. Callers should also be able to open this dialog without passing an extra value.

In `MainBottomSheetWallpaperDialog`, the branch that handles this option follows the same split as the SMS branch. It launches preparation on the main scope and saving on `Dispatchers.IO`. The problem is that it calls `prepareContactTone` and `saveContactTone`, which is probably a copy-paste slip from the contact branch. The fix is to call `prepareAlarmTone` and `saveAlarmTone` in the same two launches, passing the same `file`, `context` and dialog arguments. This keeps the structure the branch already mirrors, rather than adding a shared helper that changes behaviour elsewhere. I still need to check that the alarm helpers accept the same parameters.

Separately, `extra` is the only constructor parameter with no default, so every caller has to supply it. `soundName` already defaults to null, and giving `extra` a null default matches that. I'm also dropping `private` from `downloadId`, probably so other code can compare it against a finished download id; which callers use it still needs a look. A test should confirm that this option invokes the alarm helpers, never the contact ones, and that the dialog can be built without `extra`.